When a text sticker is added in Text_Color_Activity, its layout params use the bare literal -1 for width and height. A comment is needed to explain that -1 means MATCH_PARENT. The size should be stated by the named constant so the intent is clear from the code and the comment can be shorter.

Today the sticker view is added to NextActivity.drawingContainer with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The comment above it explains that -1 means MATCH_PARENT in both directions. It works, but the comment carries meaning the code should carry itself. I replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. It has the same value, so layout and centring do not change. I keep Gravity.CENTER and the note that drawingContainer must already exist, and reword the comment to say the sticker fills the container.

I use the FrameLayout-qualified constant because the params object is a FrameLayout.LayoutParams. Using the type's own constant reads more naturally than the ViewGroup one, even though the value is the same. The same -1 literal turns up in StickerAddListener with RelativeLayout params and in MainActivity with ViewGroup params, so I make the same change there. Each place uses the constant of its own params type, and MainActivity keeps its height of 0. There is no change in behaviour to test, so a quick check that a newly added sticker still fills the drawing area is enough.